Several scaling helpers in UiHelpers name their parameters with unclear words, kam and alaf. These include parseScaled, parseScaledBoxed, scaleQuantity, scaleNutrient, and the wrappers scaleN, scaleQ, scaledEnergy and scaledEnergyKj. Nothing in the names says which value is the portion eaten and which is the reference quantity it is divided by, and the comments repeat the same names. Because the arithmetic is value × a / b, mixing up the two silently produces wrong nutrient numbers. The parameters and their comments should use descriptive English names so callers can see which argument is which. Behaviour must stay exactly the same.

Every one of these helpers does the same arithmetic. It parses a string as a float, either a passed value or a field such as item.sodium or item.sugar, then multiplies by the second argument and divides by the third. The second argument is the amount being scaled to and the third is the reference base. In the current signatures those are kam and alaf. scaleNutrient and scaleN use portion for the multiplier and kam for the divisor. So kam means the multiplier in some methods and the divisor in others, which is exactly the confusion to remove.

My plan is to rename by role, not by position. The multiplier becomes amount, and the divisor becomes per, as in "per 100 g". In scaleNutrient and scaleN the multiplier is already called portion, so I keep that and rename only kam to per. That gives every method the same name for the divisor. I could have renamed everything to generic a and b, or reordered the parameters, but generic names lose meaning. Reordering would change call sites and risk swapping arguments silently, since they are all floats. Renaming is source-compatible for callers because Java passes arguments by position.

The comments need the same update. The note on parseScaled says a zero divisor gives Infinity or NaN instead of an exception, and it should say "a per of 0". Its example "2", 150, 100 giving 3.0 stays correct. The note on scaleNutrient should read "portion/per". It should still mention that a non-numeric nutrient throws NumberFormatException, since Float.parseFloat still does that.

The edge cases do not change. Multiplication still happens before division, so a per of 0 gives Infinity, or NaN when the product is also 0, rather than throwing. parseScaledBoxed still autoboxes the same float expression. The wrappers scaledEnergy and scaledEnergyKj still delegate to scaleNutrient and scaleQuantity with the arguments in the same order. Their names suggest energy, while scaleQuantity reads sodium and scaleNutrient reads sugar. That mismatch is outside this rename, and whether callers depend on it still needs a look.

Other names in the file, such as kMorgh in addProtein, are probably just as unclear. I am leaving them for a separate pass to keep this change focused on the scaling helpers. Nothing else has to change because no call site depends on parameter names. A test should pin down the arithmetic. parseScaled("2", 150, 100) should equal 3.0. A zero per should yield Infinity, or NaN when the amount is also 0. scaleNutrient should scale item.sugar by portion/per. A non-numeric field should still throw NumberFormatException.